When SoundPlayerController loads a sound file into either media player and setDataSource throws, the FileInputStream opened for it is never closed. Each failed load leaks a file descriptor. The stream should be closed whether or not setting the data source succeeds.

In both places, the current code opens a FileInputStream and hands its descriptor to setDataSource. It then calls close on the next line. The first is mediaPlayer1, with mp3File. The second is mediaPlayer2, with path. If setDataSource throws an IOException or IllegalStateException, the close call is skipped and the descriptor stays open until garbage collection, if it is ever closed at all. Repeated failures could use up descriptors. The existing comment already says the descriptor may be closed once setDataSource returns, so closing it in a finally block is correct on both paths.

I'm wrapping only the setDataSource call in try/finally rather than using try-with-resources. That keeps the scope tight, since prepare() should not run under the stream. It also keeps the structure close to how the rest of the file is written. The exception still propagates to the caller, so how errors are handled does not change. A test should make setDataSource throw and then assert that the stream was closed. It should also check that the success path still prepares the player normally.